MainFormItemContent, the grid item for the program route form, is written against the raw Compose runtime: it implements a three-argument function taking a Composer and a changed Int. It should be an ordinary composable lambda over LazyGridItemScope, so it reads and behaves like the other item classes being converted.

MainFormItemContent implements Function3<LazyGridItemScope, Composer, Int, Unit>. Its invoke is marked @Composable yet also takes a composer and a changed Int, so it mixes source-level Compose with the compiler's hidden parameters. Those two extra parameters mean nothing to a reader. The Composer import exists only to support this. The body only reads state.value.contractor?.companyName, falling back to an empty string, and builds a Column. It never touches the composer directly, so nothing in it depends on those parameters.

I'll make the class implement @Composable (LazyGridItemScope) -> Unit and reduce invoke to the single itemScope parameter, then drop the Composer import. The body stays as it is. That matches how DrainTypeChipLabel and the Toolbox item classes are being rewritten. Call sites that pass this object as grid item content probably need a look to confirm they take it as a composable lambda. A test should check that the item still renders the company name and shows an empty line when the contractor is missing.